The method in ApprovalsAPIExecutionDAO that fetches approval user details has two misleading local names. The prepared statement variable is misspelled as "preapredStatement", and the collection of per-user maps is called "userDetailsMap" even though it is a List of HashMaps. Anyone reading or searching the code trips over these. The method should read cleanly, with accurately spelled and accurately descriptive names. Its behaviour must stay exactly the same: the same query, parameters, returned rows, exception wrapping and resource cleanup. This is purely a readability cleanup in one method.

Right now fetchApprovalUserDetails builds a SELECT joining the approval's USERNAME to user data (EMAIL_ID, MANAGER_USER_ID, DISPLAY_NAME). It binds approvalId and the org id from userProfileVO, then puts each row into a fresh HashMap and adds that map to a list, which it returns. The statement local is spelled "preapredStatement". The list is named "userDetailsMap", which suggests a Map when it is actually a List<HashMap<String, String>>. Neither name affects behaviour, but both make the method harder to read and grep. I'll rename them to preparedStatement and userDetailsList.

Both variables are method locals declared before the try block and used inside it. The statement is also passed to DatabaseUtilities.close in the finally block. Every reference has to be renamed together: the declaration, the prepareStatement assignment, the two setter calls, executeQuery, the close call, the list's initialization, the add inside the loop, and the return. Missing one would simply fail to compile, so the compiler catches omissions. Because these are locals, nothing outside the method depends on the names, and no other file needs to change. I'm deliberately not touching the other oddities, such as the StringBuffer, the unused initial userDetails allocation, or the generic Exception catch. Folding those in would turn a pure rename into a behavioural review.

No runtime edge cases arise, since the bytecode semantics are unchanged. The order of setString and setInt, the column keys, and the close arguments (null connection, statement, result set) all stay the same. An existing test of this DAO method, if there is one, should keep passing without edits. If I add or extend a test, it should pin down that two joined rows produce a list of two maps with the four expected keys. It should also check that an empty result yields an empty list rather than null.